The sort step's shared base class is missing the state and hooks its subclasses now depend on. The pass that walks container indices, the pass that walks items and the group sorter expect each group entry to know its node, context and parent, to take spacing-type settings, and to answer index and item callbacks. Today those calls have nothing to reach. The base should provide them, harmlessly by default, so the group-aware sort builds and runs.

Today Deduper only implements LongEdgeHandler. Its subclasses ask for more than that. SortPass hands the index of every node owned by a Deduper to that owner's processAt, and its item loop hands each item and its value to an inherited helper. GraphSorter treats each group node with children as an entry of its own and links nodes and entries below a parent, with null standing for the root. So the base needs a constructor that takes the GroupContext and the Node the entry stands for. It also needs a parent that can be set later, and the entry's options, spacing, margin, offset and padding with setters. I keep parent as Object because a child may hang under the root or under another entry. I also add two provider keys for the left and right extent of each node.

The hooks, process, processItem and processAt, do nothing in the base. Most Deduper owners in a chain probably have nothing to do at a given index, and a no-op is cheaper than forcing every subclass to override. The catch is that adding a two-argument constructor changes how subclasses are built. The constructors of GraphSorter and SortPass still need a look to make sure they call it properly. A test should check that the constructor keeps the context and node, that a root entry keeps a null node, that the setters store their values, and that the base hooks leave the graph and container untouched.